The search dialog's width override uses a bare -1 to mean "no fixed width resource", and its doc comment says the same. Readers must know the base dialog's convention to understand it. The meaning should be clear from the code, matching how the base dialog class names it.

Today getFragmentWidthResId in SearchFragment returns R.dimen.search_dialog_width only for ScreenMode.TABLET_LANDSCAPE. Every other mode gets the literal -1, which the base dialog class probably reads as "don't apply a size". Nothing ties that -1 to the base class, so if the sentinel ever changes, this file would quietly disagree with it. I want the base class's named NO_SIZE constant on BaseSimpleDialogFragment, imported and referenced directly, so the intent is readable and there is one source of truth. The KDoc line changes to say NO_SIZE instead of -1.

The same cleanup is happening elsewhere. For example, FavoritesBrowseAdapter now matches ContainerBrowseAdapter.VIEW_TYPE_GRID instead of 0. Behaviour should not change, so I still need to check that NO_SIZE really equals -1. I also need to check getFragmentHeightResId and any other dialogs that return -1. A test should confirm that non-tablet-landscape modes still return the no-size value and that tablet landscape still returns the dimen.